StoryFavoriteTask no longer compiles. It still refers to the story detail activity's old member names `favorited` and `story`, and to `FavStateHelper.favoriteIds`. Those have been renamed elsewhere. The favorite-cancel and add-to-shelf results need to keep updating the button state and the shared favorite set exactly as before.

At present, when a cancel succeeds, the task clears the activity's favorited flag and removes the story id from the shared id set. For any other action it sets the flag and adds the id. In both cases it returns early if the activity is finishing or destroyed, then refreshes the button and shows a toast. The rest of the code now uses `isFavorited`, `book` and `FavStateHelper.favoriteSet`, so this file has to follow. I am doing a plain rename, not adding logic. The `!!` on `book` stays, so a null book still throws, and I am keeping the comment that says this while updating its names.

The adapter, the remove callback and the fragment's refill of the set all use `favoriteSet`. Because of that, this task must write to that same set for the shelf tags to stay consistent. A test should check that a cancel removes the id and an add inserts it, and that a finishing or destroyed activity is left unchanged.